The Android side of the DCM background plugin gates behaviour on raw API level numbers such as 26, 29, 31 and 33 in its version checks. This happens in the plugin's permission handling, the BLE controller and the background service. A reader has to remember which Android release each number means, and that makes the Bluetooth and notification permission logic harder to review. The checks should say which Android release they target, by name, with the same behaviour on every device. Nothing should change in which permissions are requested, when, or what is rejected.

In the plugin, `prepareBle` picks the "bluetooth" and "scan" aliases when `Build.VERSION.SDK_INT >= 31` and falls back to "legacyScan" otherwise. The start path adds "bluetooth" at 31 and above when it is not granted. It adds "notifications" at 33 and above only while it is still in PROMPT. `completeStart` rejects when Bluetooth is missing at 31 and above. The inline comments already talk about "API 31 and later", but the conditions themselves carry bare integers. Nothing in the code ties 31 to Android 12 or 33 to Android 13, so a reader has to look it up.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `S` for 31 and `TIRAMISU` for 33. The comparison stays `>=` everywhere, so the conditions keep the same bounds. I could add local constants or a helper such as `isAtLeastS()`. The platform constants already exist, though, and they are what lint and most readers expect, so a wrapper adds nothing. The rejection message and the alias arrays stay as they are.

The same pattern appears elsewhere, so I will change those together. `DcmBleController` uses 31 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which becomes `S`, and 26 for `getTxPower`, which becomes `O`. `DcmBackgroundService` uses 29 for the connected-device foreground type, which becomes `Q`. Any other raw SDK comparisons in the project probably deserve the same check. There is no behaviour change to pin down with a new test. Existing permission-flow tests, or a manual run on pre-31, 31–32 and 33+ devices, should show the same aliases being requested as before.